The blue core status fields on the in-game scoreboard have terse names (BC1, BC2, BC3), while the red ones are spelled out as Rot_Core1 to Rot_Core3 and the game state in Main uses Blau_Core1 to Blau_Core3. The blue fields should follow the same naming so the red and blue code reads alike and is easier to maintain.

Right now the scoreboard class holds six public static status strings. The red ones are named Rot_Core1 to Rot_Core3 and the blue ones BC1 to BC3, all starting as "§2✔". The add method prefixes lines 11, 10 and 9 with BC1, BC2 and BC3. The blue break handlers in Cores set those same fields to "§4✖" when a core is destroyed. Nothing is broken in behaviour. The mismatch is only in naming: the matching flags in Main are already called Blau_Core1 to Blau_Core3, and the abbreviation hides which team the fields belong to.

I'll rename the fields to Blau_Core1, Blau_Core2 and Blau_Core3, which mirrors the Rot_Core pattern and the Main flags. Because the fields are public, every reference has to move with them. That means the three getScore calls in add, the three assignments in the blue handlers in Cores, and the comment there that mentions the BC fields. Anything else in the project that touches BC1 to BC3 also needs a look, because it won't compile after the rename. The values, the "§2✔" initial state, the "§4✖" destroyed state and the line positions all stay as they are. A check should confirm that breaking each blue core still flips only its own scoreboard line.